Screens that record a field visit all need two things: the device's current position, shown to the user as it updates, and a photo from the camera, saved and previewed. Today each screen has to set these up on its own, so the location handling and the camera-result handling are repeated and can drift apart. I want one shared way to do both that every screen can reuse. Location should update about once a second at high accuracy, and the user should be told if the location permission is missing. A cancelled or failed photo should leave the screen usable instead of crashing it.

GlobalStuffs already owns the photo pipeline. savePhoto(activity, uri) compresses to JPEG at ImageClarity and returns a file name, and getImageFromName(name, activity) loads it back. It has nothing for location, though. Every activity that wants a position or a photo result has to wire up the fused provider, the callback, the permission check and the try/catch itself. WeatherActivity asks for fixes every second at high accuracy, and that is the behaviour I want to standardise on.

For location, I'll make a small static nested class that extends LocationCallback. Because the object is its own callback, stop() can pass `this` straight to removeLocationUpdates with no extra field. An activity then holds one object, reads `fix` when it saves, and calls stop() in its teardown. I considered a static method that just returns a client, but then each caller would still need its own callback and its own text formatting, which is the duplication I'm trying to remove. If ACCESS_FINE_LOCATION isn't granted, the constructor shows a toast and returns early, so `client` stays null. stop() has to null-check it so callers can always call stop() safely. Updates go to Looper.myLooper(), so the constructor should be called from the UI thread. The TextView updates happen there too.

In onLocationResult I take the last entry of getLocations(), since that is the newest fix. I show latitude and longitude to six decimals. The raw Location stays in `fix`, so anything stored should come from `fix`, not from the text.

For the camera result, photoTaken wraps savePhoto and getImageFromName. It sets the bitmap on the given ImageView and returns the file name. On IOException or NullPointerException it logs the error and returns "". The NullPointerException case probably covers a null uri when the user backs out of the camera. With "" as the sentinel, callers can test for an empty string instead of catching exceptions themselves.

The existing activities, WeatherActivity and probably the visit-report screens, still need a look so they can move onto these helpers and call stop() when they pause or finish. The play-services location dependency is likely present already, but I should confirm it. Tests should cover four things. Without the permission, no client is created and stop() does not throw. A result holding several locations shows the last one, formatted to six decimals, and `fix` is set to it. photoTaken returns "" for a null uri and leaves no half-set state. photoTaken returns the saved name and sets the image on success.